Network calls in the app go through two factories, ApiFactory and ApiFactory2. The advanced settings view model fetches groups and alarms through ApiFactory but cancels those requests by tag through ApiFactory2. Many other view models, beans and tests mix the two in the same way. We want one factory for the whole app: creating cloud APIs, getting the device API and cancelling tagged requests should all go through ApiFactory. Behaviour should stay the same: switching the advanced type or leaving the page still stops the polling requests.

In AdvViewModel, the polling requests come from ApiFactory.getDeviceApi(): getGroups for automation and getAlarms for alarms. Every cancellation goes through ApiFactory2.cancel. startAutomationNetListener and startAlarmsNetListener cancel their own tag before they start again. When advType is set on a Wi-Fi device, the code cancels the other listener's tag. stopHttp cancels TAG_ALARM_FETCH_ADV, TAG_AUTOMATION_FETCH_ADV and TAG_DEVICE_INFO, plus the literal tags "tag set automation", "tag set alarms del" and "tag set alarms open". So in this one class, the request is created through one factory and torn down through another. Anyone reading it has to know that both factories share the same idea of a tag.

The goal is to retire ApiFactory2 and point every call site at ApiFactory. For this file that means swapping each ApiFactory2.cancel for ApiFactory.cancel, with the same tag arguments, and dropping the ApiFactory2 import. ApiFactory is already imported here, so nothing new comes in. Elsewhere the same swap covers ApiFactory2.createApi, for example MlApi, BackupApi and BugReportApi. It also covers the ResultObserver2 doc comment, which tells callers how to cancel a tagged request. Other files that still reference ApiFactory2 need the same treatment before the class can go.

I could leave ApiFactory2 in place as a thin delegate. That would keep two names for the same thing, which is the confusion we are trying to remove, so I'll move the callers instead. I still need to check that ApiFactory itself offers cancel(tag) and createApi(Class). I also need to check that its cancel looks up the same registry in which tagged observers record their disposables. If the tag bookkeeping stays tied to the old class, cancel would quietly do nothing and the repeatWhen polling would keep running after the page closes.

Edge cases: cancelling a tag with nothing in flight should stay harmless. stopHttp calls it for all six tags no matter what is running. All of this only runs when DeviceTypeUtils.isWorkWiFi is true, and that condition doesn't change. A test should start the automation listener, then switch advType to 2. It should confirm the automation poll stops and the alarms poll starts. It should also confirm that stopHttp leaves no repeating getGroups or getAlarms request alive. The existing instrumented tests that called ApiFactory2.createApi should pass unchanged against ApiFactory.